When a parking-lot owner signs up and confirms their phone, the app currently sends them on to a payment card entry screen. Owners should land straight on their home screen once sign-up is done, with the phone screen closed. A card should not be a condition for finishing sign-up, and the owner should still be able to log in afterwards.

Today the owner sign-up test confirms the phone with "한주차" and "01090002222". It then expects the next started intent to be PaymentCardInfoActivity with a "join" extra set to true. That pins the card screen in as the last step of joining. The wanted flow ends at HomeActivity instead. So the test should say that the activity started after the phone step is HomeActivity, and that PhoneAccessActivity is finishing, so that pressing back does not return to phone confirmation. The login check at the end stays as it is: logging in with "owner@example.com" and "join1234" as an owner still reaches HomeActivity.

I'll rename the test so its name matches this new end point and drop the PaymentCardInfoActivity import, since nothing here uses it any more. The app side has to match. The phone step for owners has to start HomeActivity and finish itself. Whatever reads the "join" extra in the card screen probably needs a look, but card registration stays reachable on its own. The consumables tests still expect a "no card registered" prompt on easy pay.